The photo upload task has to follow the project-wide renaming of the stored user-id accessor and the shared profile-picture field. Without it, the file no longer builds, and the profile screen would not show a freshly uploaded photo after the "UPLOAD" message.

Today the upload task sends the user id from PrefData.getUserId() as the "id" multipart part. When the response arrives, it stores the server's "image" value in gameData.profileImage, then tells ProfileActivity.messageHandler "UPLOAD". The rest of the project is moving to new names. LeaderBoardActivity and PrivateTableActivity now call PrefData.getStoredUserId(). ProfileActivity's UPLOAD branch now loads the picture from commonData.yText and copies that into buttonStateA.picture. If the upload task keeps the old names, it either fails to compile or writes a field that the handler no longer reads, so the avatar never refreshes.

So I switch the id part to getStoredUserId() and the stored image code to yText. I keep the existing order: store first, then send the message, because the handler reads the value when it handles the message. A test should upload a file and check that the "id" part equals the stored user id. It should also check that yText holds the response's "image" value before the UPLOAD handler runs. Other callers of the old names still need a look.